On the product-by-category screen, when connectivity comes back, the product grid reloads cleanly, but the sub-category strip keeps its old chips and gains the reloaded ones as well, so the chips show up twice. After a reconnect the strip should show each sub-category only once.

In onConnectivityChanged, when isConnected is true, the listener clears categoriesItemArrayList, notifies itemAdapter, resets page to 1 and requests page 1 of the intent's cateId. Going by the test's expectation, a reconnect also fetches the strip's chips again. But listCategory, which probably backs the strip, is never cleared, so new chips are added after the old ones. The simplest fix matches how the grid is handled: clear listCategory in the same place, before the refetch. I would rather not add a de-duplication check when appending, because a clean reset keeps both lists in step with the server. I still need to check whether the strip adapter gets notified when its data is refilled, so it does not briefly point at an emptied list.

The test should load the screen and wait for 10 grid items and 2 chips. It should then trigger a reconnect, wait for the grid to reach 10 again, and assert that the strip still has exactly 2 chips, not 4.